The private helper in MbiImpl that posts log and UI-log JSON to the BI server is named after a port number, which says nothing about what it does. Give it a name that describes its purpose so the reporting path reads clearly, with behaviour left exactly as it is.

Both the plain log method and the UI-log method queue their local task on mbiTaskCenter and then, when biUrl is not empty, build a JSONObject from mbiEntity and pass it to log7777 together with a flag: true for log, false for UI log. log7777 builds a URL from biUrl and the fixed port, picks the "log" or "uiLog" path from the flag, and sends the JSON through a BeanRequest. Its name repeats the port but not the action, so I am renaming it to postLog, which says it posts a log entry.

This is a pure rename. The signature, the boolean flag, the URL building and the request stay the same. The method is private, so the only callers to update should be the two in this class. A quick search is still worth doing to rule out reflection or string references. Any test only needs to confirm that both paths still reach the same URLs with the same payloads.